The preparation assessment tests open the subjects analysis, chapter analysis and attempted modules screens, then wait for particular texts: "Quantitative Aptitude", "Percentages" and "Percentages practice 1". These screens render through Compose, and Compose only recomposes when a frame is drawn. In the tests the main looper clock never moves forward while they wait, so the data that comes back from the fake server may never reach the page. The wait can then time out or flake. The tests should reliably see the loaded content on all three screens.

Right now each of the three tests passes a predicate to waitForTexts. The predicate calls Screens.layOut on the activity's decor view and then checks that the expected text is in the collected texts. Laying out the view tree measures whatever composition already exists. Under Robolectric, though, Compose waits for a frame callback from the Choreographer before it recomposes, and that callback is tied to the paused main looper's clock. If nothing advances the clock, the state update from the network response stays pending. The layout keeps measuring the old, empty composition, and the wait spins until it gives up.

My fix is to step the main looper clock a little before each layout. I'll call shadowOf on the main looper and use idleFor with a 20 millisecond Duration, which is a bit more than one frame interval. That should make the frame callback fire and let recomposition run. After that I lay out the decor view as before. I'll put these two steps in a small private helper called frame, which takes the activity. All three predicates then call frame(screen) before checking their text, so the same two lines don't appear three times.

I thought about changing Screens.layOut or waitForTexts themselves. They are shared helpers, and other tests probably use them with plain View screens that don't need a clock step, so changing them would spread the effect too widely. Keeping the helper inside this test class keeps the change local. A plain idle() call would only run tasks that are already due; it would not advance time to the next frame, so I use idleFor instead. The 20 milliseconds gets repeated on every poll, so a screen that needs several frames still gets them over successive iterations.

Nothing else needs to change. After the wait, the assertions stay as they are: the "63%", "Weak" and "Attempted: 42" texts, the chapter accuracy line, "10/10 Qs." and the rest. The taps that follow still come after the content has appeared. What the tests should pin down is that the loaded server data is actually rendered on each screen. With the frame step in place they should pass consistently, instead of depending on incidental looper activity.